This product-list binding class still calls the data binding base class through short, unclear members. It calls `a(...)` on the included-layouts table, assigns the footer's `k` field directly, overrides `v(...)`, calls `j()` on the footer, and reads a field `e` for resources. It should use the library's named API instead, so it builds and behaves like a normal generated binding. It also cannot have its view model set by variable id, so generic code such as adapters that bind items by id cannot give it a `ShowroomCarouselItem`. That path needs to work.

Right now the static block registers the included `layout_home_footer` with `INCLUDES.a(2, {3}, {layout}, names)`. The constructor links the footer back to this binding by writing `this.emptyState.k = this`. The change hook is `v(localFieldId, fieldId, object)`. `executeBindings` reads string resources through `e.getResources()` and finishes with `emptyState.j()`. These names are unclear, and they do not match the methods on `ViewDataBinding`. The sibling bindings that include the same footer are being moved to the named API at the same time. This class has to follow, or it stops lining up with the base class.

I map each call to its library counterpart. The table setup becomes `setIncludes(2, includeLayouts, {3}, {layout})`. The layout names now come second rather than last, so I reorder the arguments and keep the same values. The back-link becomes `setContainedBinding(this.emptyState)`, still inside the existing null check. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here too the parameter order changes, and the body only switches on `localFieldId`, so reordering the signature is enough. Resource lookups go through `getRoot()`, and the footer's pending work runs through `executeBindingsOn(emptyState)`. I could have kept the short names and added wrappers. But the sibling bindings are moving to the real API names, so the real calls keep this class consistent with them.

The missing piece is the variable path. I add a `setVariable` override that accepts id 115 and forwards to `setViewModel((ShowroomCarouselItem) variable)`, returning false for any other id. That matches the shape added to the footer binding, which forwards 115 to `setData`. The same id is what the sibling bindings pass to `notifyPropertyChanged`. An object of the wrong type under id 115 throws a `ClassCastException` rather than being ignored. I accept that as normal binding behaviour. The unsupported stub method that throws stays as it is.

A test should check that `setVariable(115, item)` returns true and that the bound title and subtitle text follow the item. An unknown id should return false. On the first bind, the footer should get `setSelected(false)` plus the `show_more_postfix` title and the `idCl_searchTitle1` subtitle from resources. A change in the included footer should reach `onFieldChange` through slot 0.